On the V3 home screen, tapping the toolbar's inbox action opens a generic secondary page instead of the user's cards. The inbox action should take the user to their cards, so the tap lands on the content they expect.

HomeActionClickListener3 holds a reference to HomeFragmentV3. Its onClick ignores the clicked view, checks that the fragment is not null, and then calls getNavigator().openSecondaryPage(). The class doc also calls the target "the secondary page". That destination is wrong for the toolbar's inbox action, which should lead to the cards. The fix is small: route the click through the navigator's cards entry point, openCards, and update the doc comment to say the listener opens the cards (the toolbar's inbox). I keep using the fragment's navigator rather than starting a screen from the listener directly, so navigation stays in one place.

The navigator probably needs an openCards method, and that still needs a look. I also need to check whether openSecondaryPage has other callers or can go. The other numbered listeners should be checked too, so that none of them already opens the cards and duplicates this one. A test should assert that clicking invokes openCards on the navigator and never calls openSecondaryPage.